AppUtils still refers to the JSON helper and the offline classroom model by unclear names (e_2, s), and the calling screens do the same. Those names hide what the objects are. The utilities should use the real Gson class and the named offline classroom model type so the code reads clearly.

At the moment AppUtils imports g.d.c.e_2 and app.model.s. createHttpHelper builds and returns an e_2. getUserRealmList returns a RealmList<s> that it gets from DatabaseHelper.getSelectedDeptSubjects. The names say nothing about what these objects are. Other screens call e_2's r and i methods, which work as toJson and fromJson. So the fix is to switch to com.google.gson.Gson and app.model.OfflineClassroomResponse. I will keep the method names and bodies as they are, so existing callers only need the type changed.

The signature change on getUserRealmList means DatabaseHelper.getSelectedDeptSubjects probably has to return RealmList<OfflineClassroomResponse> as well. Anyone who stores the result needs a look. Every other use of e_2 needs to move to Gson too, for example in LiveTrackingActivity, AttendanceHistoryActivity and HostelUserSummaryActivity. A test should check that the offline store written from the department download reads back as OfflineClassroomResponse entries, grouped by institute year and department.